The swipe-menu setup for group rows reads awkwardly: it copies the activity into a local variable, reassigns that variable between the two menu items, and mixes the local with direct field access in the same calls. I'd like this tidied into a direct, consistent form so it is easier to read and review. The menus that appear must not change.

Today, in GroupItemMenuCreator, when the adapter from ClassGroupListActivity.getAdapter reports view type 0 for the row, the code builds two right-menu items: rename, using the common_stick color, and then dismiss, using the common_delete color. For each item it first sets a local classGroupListActivity to this.activity, passes that local to buildMenuItem and getString, and still reads getResources() straight from this.activity. The local never holds anything other than this.activity, and reassigning it before the second item does nothing, so it only adds noise.

I'll drop the local and use this.activity everywhere in both calls. That removes the reassignment and the inconsistency in one step. Pulling out a single final local would also work, but these are just two calls on a field already at hand, so the extra name buys little. The string and color resources stay exactly as they are, including the mix of R and com.elnoren.mobile.R qualifiers. The order stays rename then dismiss, rows of other view types still get no items, and the left menu is still never filled. Since behavior is unchanged, a check only needs to confirm that a type-0 row still gets those two items, in that order, with the same labels and colors.